When a ruined structure is reset, it is torn down and rebuilt from scratch, and anything players changed inside it is lost. Nothing records what the terrain looked like before the structure went in, so that state cannot be put back later either. The collapsed watchtower's tracked area is also one block too narrow, so its outer edge probably escapes tracking. The new surface structures, the abandoned quarry and the desert temple ruins, need a consistent way to pick a dry overworld spot. Resets should keep player edits, and every structure's real footprint should be tracked.

Today a reset looks up the record's structure, calls removeStructure, and queues a fresh generation at the same origin. The queue processor checks canBuild and the nearby-structure guard. It then captures the entities already present, generates the structure, calls captureGenerated, spawns the encounter and captures the entities. The record only learns what the structure itself looks like, never what was there before. A player's broken wall, placed torch or emptied chest is simply overwritten on rebuild, and there is no pre-generation snapshot for a later removal to use.

I want the record to take an original snapshot right before generate runs, after the guards have passed. At reset time, before removeStructure wipes anything, I'll ask the record for the blocks that differ from its generated snapshot, which are the player changes. I'll park them in a map keyed by origin. When the queued generation for that origin comes through, I take the parked changes and reapply them after captureGenerated. That way the generated snapshot still describes the pristine structure and the player edits sit on top of it. The alternative is to skip removal and regenerate only the blocks players didn't touch. That would push the reset logic into every structure's generate method. Keeping it in the record, beside the other snapshots, is simpler. The StructureRecord side still needs those three operations, and I should check how they treat blocks outside the footprint.

Keying on Location works because resetStructure hands the same record.getOrigin() both to the map and to queueGeneration. The lookup depends on Location equality, which compares world, coordinates and rotation, so I should confirm that queueGeneration passes that location through unchanged. I should also check that an origin with nothing pending just yields null and skips the restore, which the null check handles.

The footprint table drives which region gets captured. collapsed_watchtower currently uses 3 for both horizontal extents. The tower most likely reaches four blocks from its centre, so its outer ring falls outside the snapshot. Now that snapshots feed change detection, an untracked ring would either be missed or misread. I'll widen both horizontal values to 4 and leave the vertical ones alone.

AbandonedQuarry and DesertTempleRuins both need the same placement rule. It makes ten tries at a random column in the chunk and places the structure one block above the highest block. It rejects spots outside minSpawnY/maxSpawnY, liquid ground, leaves, and biomes outside a non-empty allowed set, and it returns null outside the normal environment. I'll put that on the Structure base class as a protected helper that takes the caller's Random. CollapsedMineShaft needs a buried spot instead, so it keeps its own search.

Tests should cover these cases. A block a player breaks or places inside a structure must survive a reset. The original snapshot must reflect the terrain before generation. A watchtower block at offset 4 must be inside the tracked region. The surface helper must return null in the Nether, over water, or on leaves.